bindPreference in PreferenceBinder declares a Result return type, yet its body builds an RxJava Observable chain. The module is moving its write operations to RxJava completion types. The preference write should return the same lazy "done or failed" type as the session, wallet and profile setters, so callers can compose it with them.

bindPreference currently wraps defaultVal in Observable.just, maps it to a string through DelegatingMapper2, and calls flatMapSingle with PreferencePutFunction. That yields a stream of per-write values, not a plain completion signal. The declared Result type doesn't match the Observable chain, and io.reactivex isn't imported. Other APIs in the package, such as setToken, logout and setName, are becoming Completable. So the right fix is to return Completable and switch to flatMapCompletable. I won't bridge the stream with a conversion at the end, because the write has no meaningful value to emit.

The rest of the file's contract stays the same: nothing is written until subscription, then the mapped string is stored under key and committed. PreferencePutFunction probably has to return a Completable now instead of a Single, so it still needs a look. Callers that subscribe expecting a value need checking too. A test should confirm that nothing is written before subscribing, and that afterwards the stored string equals the mapper's output and the Completable completes.